The TOC activity's onCreate declares local variables on one line and assigns them later. The database helper and the titles cursor are both done this way, which makes the code noisier than it needs to be. Tidy these declarations so they read cleanly, with no change in behaviour. The same kind of lint cleanup is happening in the other activities.

In onCreate of TOC, myDbHelper is declared bare and then assigned a new DataBaseHelper on the next line. The Cursor cp is declared before a comment block and only assigned when database.rawQuery runs "SELECT * FROM titles ORDER BY BookID". Nothing sits between either declaration and its assignment that could use the variable, so the split is just clutter of the kind a linter flags. I will fold each declaration into its assignment. I keep the explanatory comment about BookID ordering above the cursor line, because the click handler depends on that ordering.

This is part of a broader cleanup. Elsewhere, redundant Button and ImageView casts before setOnClickListener are being dropped, along with the imports that become unused. Here, the query text, the createDatabase try/catch and the getWritableDatabase call stay as they are. No test needs to change. The check is that the TOC list still fills in BookID order and that the build compiles with no new warnings.